The `hint` field on InterviewQuestion does not hold a hint. It holds the candidate's written answer, or draft. That answer is stored in the `answer_text` column, uploaded as `answer_text` and prefilled into the answer box. The misleading name confuses anyone reading or maintaining the storage, upload and UI code. It should be named for what it holds.

In InterviewQuestion, `hint` starts as an empty string, and `getHint`/`setHint` are used everywhere the written answer moves. InteractionDao reads it from cursor column 15 and writes it to `answer_text`. DownloadInterviewActivity fills it from the server's `current_answer_text`. UploadInterviewActivity sends it as `answer_text` for `text_answer` questions. QuestionWrittenResponseActivity prefills the edit box with it and derives the character counter from it. Nothing treats it as a hint, so I am renaming the field, getter and setter to `answerText` to match the column and JSON key. I am not adding an alias, because a leftover `getHint` would keep the confusion going.

The rename is purely mechanical. Behaviour stays identical: the empty-string default, the null checks in the response activity and the database column names are unchanged. Every caller has to move together, including QuestionWrittenSummaryActivity's save path and StorageTest. The test should still pin down that a stored draft and the timestamp round-trip through `getNextPendingInteraction`. The toString comment needs updating too.